The recent-quotes screen no longer builds now that the quote details screen and the quotes adapter are being moved to Java. Tapping a recent quote must still open the details pager with the list's quote ids, starting at the tapped quote.

RecentQuotesFragment builds its QuotesAdapter with a named `context =` argument. To open a quote, it collects the non-null quote ids from the adapter's view data and calls QuoteDetailsActivity.newIntent. Other callers are inconsistent: HistoryFragment also uses newIntent, but QuoteDetailsFragment calls newInstance. QuoteDetailsActivity is now a Java class that builds intents through its static IntentFactory, which is also exposed under the name Companion. Kotlin cannot use named arguments with Java signatures, so the named `context =` call has to go. QuotesAdapter is probably affected the same way. That still needs a check, but passing the context positionally works in either case.

I'll switch every caller to the single createIntent entry point instead of keeping a second alias. Since the arguments become positional, the order has to be exactly context, the long id array, then the selected id. If the selected id and the array were swapped, it would fail to compile. The same rename is needed in HistoryFragment and QuoteDetailsFragment. A test should check that clicking a recent quote starts QuoteDetailsActivity with the full id array and with the clicked quote's id as the selected one.